The two-factor authentication API still lives in an old package under `account.twofactorauth`. Its Dagger wiring takes an unqualified `Retrofit`, and it is visible outside the module. It should use the relocated API, get the user-scoped mobile API client, and keep its DI classes internal to the module.

The factory today imports `TwoFactorAuthenticationApi` from the old `account.twofactorauth.repository` package and is declared public. Its `get()` asks the Retrofit provider for an instance and calls through `TwoFactorModule`. The module itself is becoming internal. Its provider method now takes a `@UserScopedMobileApi` Retrofit, and it uses `AuthenticationApi` from `twofactorauth.repository.remote`, imported under the alias `TwoFactorAuthenticationApi`. A public class whose constructor takes an internal `TwoFactorModule` would not compile, so the factory has to become internal too.

Keeping the alias means the factory's `Factory<TwoFactorAuthenticationApi>` type and its body stay as they are. Renaming every use would have been the alternative, and it is not needed here. The qualifier only matters on the module method. The factory receives its `Provider<Retrofit>` from whoever builds it, so I probably need to check that the caller, likely a generated component, passes the qualified Retrofit provider. A test should pin down that the factory yields an API created from the user-scoped Retrofit.